On the home grid (StyleHome30Adapter) rows, tapping the minus button does nothing to the cart. At a count of 1 it only hides the count and the minus button, and above 1 it does nothing at all. The minus tap should tell the cart listener to take one item off, or to clear the item when it reaches zero, so the cart stays in step with the screen.

In CartClickListener2, the style_home30_item_deduce_cart case checks for a cart listener and whether getCartNum() - 1 <= 0. If both hold, it sets cartNum and deduceCartButton to View.GONE. It never calls the listener, so the server cart never changes. With 2 or more in the cart the tap has no effect at all. I will keep the hiding branch as it is. After it, still guarded by a non-null cartListener, I will call onAddToCart(null, null, product, delta). The delta is 0 when the count would drop to zero or below, and -1 otherwise. I am reusing the existing onAddToCart rather than adding a new remove callback. I am assuming its last argument is a count that other listeners already handle. That meaning, especially that 0 means remove, probably needs a look in the listener implementations.

Without a listener nothing should happen, as before. The comment needs updating to describe the delta that gets sent. For a test, I will use a Robolectric test on StyleHome30Adapter. It sets context and cartListener by reflection, uses a Product3 with cartNum 2, and clicks minus. It should check that the listener receives exactly one call with -1. A case with a count of 1, expecting 0, would also be worth covering.